The game's asset downloader now fetches from an https address, but the Robolectric test harness only points the JVM's plain HTTP proxy at the local stub server. HTTPS requests therefore bypass the stub, and the downloader tests stop exercising the real download path. The harness should route both HTTP and HTTPS traffic to the stub server, with the TLS connection trusted, so the web tests keep working offline.

Right now GameDriver, after starting the stub server, sets only http.proxyHost and http.proxyPort to 127.0.0.1 and the server's port. WebTest also swaps http.proxyPort by hand to redirect traffic to an empty server or a custom one, then restores the saved value. Once aDownloader builds https URLs, none of this applies. HttpsURLConnection reads the https.proxy* properties instead and tunnels through them. It also validates the certificate it gets back, so the stub has to be reachable over a tunnel port, and its certificate has to be trusted.

I'll put the redirection into one static proxyTo(StubServer) helper. It sets both proxy pairs: the HTTP port from port() and the HTTPS port from tunnelPort(). It also installs StubServer.ssl()'s socket factory as the default for HttpsURLConnection. Those StubServer pieces still need to exist or be written. With one helper, WebTest can stop saving and restoring a single property. It calls proxyTo(empty) or proxyTo(server), and in its finally blocks it restores the default with proxyTo(GameDriver.server). Otherwise a test that forgets the https half would leak state into later tests. The checked exceptions from building the SSL context get wrapped in RuntimeException. Tests should confirm that an https download reaches the stub and that the swapped-in empty server is the one that answers.